When `initKeyStore` in InitHsm loads the key store, it leaves the file stream open afterwards. That leaks a file handle on every call, and also when loading fails. The file should be released once the key store has been read, whether the load works or not. Behaviour should stay the same otherwise.

Right now `initKeyStore` opens a `FileInputStream` on `keypath` first, so a bad path throws an IOException before any provider lookup. It then calls `KeyStore.getInstance(tipoks, idprovider)` and `tokenKeyStore.load(fis, ...)`, and never closes the stream. If the provider lookup fails, or `load` throws because of a wrong password or a corrupt file, the handle stays open. On the success path it stays open too, until garbage collection happens to get to it.

I'll wrap the stream in a try-with-resources instead of adding an explicit finally block. That keeps the opening order, so a bad path still fails first with an IOException. The declared exceptions stay as they are. If the lookup or load has already thrown, an exception from a failed close is attached as a suppressed exception, so it doesn't hide the real failure. I'll also update the comment so it says when the stream gets closed. A test could check that a wrong password still fails the same way and that the file can then be deleted or reopened. It should also check that a missing path still gives an IOException.